The app-config and grayscale code builds and passes package sets as ScopeSet, a custom immutable set type. The project is moving off it onto Guava's standard immutable set, so these sets should match what neighbouring writers and queries now use. Removing grayscale rows for one or more apps has to keep working exactly as it does today. A missing app must still raise the same not-found outcome, and rows must still be deleted only when every requested package exists.

For a single app, GrayscaleWriter copies the input into a set and reads its configs through AppConfigDatabaseImpl.readAppConfigs. It collects any missing entries with the SwitchPredicate(6) filter and the MultiCaseFunction(14) map, and returns the app limit only when that set is empty. For multiple apps, it reads package ids and calls checkAllPackagesPresent before it deletes any rows. Every one of these sets is currently a ScopeSet, produced by ScopeSet.copyOf or by collecting with Collectors2.TO_SCOPE_SET.

I am replacing ScopeSet with ImmutableSet from com.google.common.collect in all three places, and adding the import. SuspensionWriter and AuxiliaryDataQuery make the same switch, including the values returned by BidirectionalMap.keys(). Because of that, readAppConfigs, checkAllPackagesPresent, keys() and Collectors2.TO_SCOPE_SET probably already accept or produce ImmutableSet, or are being changed alongside this. I still need to confirm that TO_SCOPE_SET really yields an ImmutableSet, because the cast to ImmutableSet would fail at runtime if it doesn't. I am keeping the collector name rather than swapping in a different collector, so that this class stays consistent with the other callers.

The behaviour should not change. The empty-set check still decides between returning the limit and the not-found path. checkAllPackagesPresent still receives the input names, the found keys and 1. Copying the input still handles duplicates the same way, since both set types are immutable and deduplicate.

Tests should cover the following cases:
- a single existing app returns its limit,
- a single missing app raises AppNotFoundException,
- in the multi-app case, one absent package aborts before any grayscale row is deleted,
- when all packages are present, one row is removed per id found.